Parsing a recommendation block fails or produces wrong data for its mini rules. The mini rule entries should be read as actual mini rule objects, like every other array in the recommendation. Without that, the mini rule data is unusable or causes a cast failure.

In the Recommendation constructor, each repeating block is built with buildArray, passing the block name and the element class. For "miniRule" the call passes MonetaryInformation.class while the result is cast to MiniRule[]. Presumably buildArray creates an array of whatever class it is given. If so, it returns a MonetaryInformation[], and the cast to MiniRule[] should throw a ClassCastException at runtime. Even if it somehow didn't, the entries would be parsed with the wrong structure. It looks like a copy-paste slip from the priceInfo line just above.

The fix is to pass MiniRule.class, matching how segmentFlightRef, paxFareProduct and the other arrays pair the cast type with the class argument. I still need to confirm that MiniRule has the constructor buildArray expects. I also want to know what happens when "miniRule" is absent, probably an empty array or null, since that path should behave like the other optional arrays. A test should parse a recommendation containing miniRule entries and assert that the miniRule array holds MiniRule instances with the expected fields. It should also cover a block that has no miniRule.